The dialog listener in the settings screen that drives the password-change dialog labels its three text inputs as name, email and phone. In practice they hold the current password, the new password and the confirmation. These names mislead anyone reading or editing the dialog, and they make it easy to pass the inputs in the wrong order. The fields should be named for what they really hold, and the constructor's doc comment should say the same. Behaviour stays as it is.

Right now DialogShowListener stores its three TextInputEditText arguments as nameInput, emailInput and phoneInput. The Javadoc says parameters arrive as name, email, phone. On show, it forwards them in that order to a ButtonClickListener, along with the activity, dialog bindings and the j3.m_2 store. The dialog is really the password-change one, so the names are wrong, not the wiring. I'm renaming the fields to currentPasswordInput, newPasswordInput and confirmPasswordInput. The first constructor argument becomes current, the second new and the third confirm, matching the positions name, email and phone held. I'm also updating the Javadoc. I'm deliberately not reordering the constructor parameters or the field declarations. That would force every caller to change and risks swapping inputs silently, since all three share one type. The comment already warns that declaration order differs from parameter order, so I keep that warning.

Forwarding in onShow must stay positional: current, new, confirm into ButtonClickListener, the same slots name, email and phone occupied. I still need to check that ButtonClickListener reads its first three arguments with that meaning. Other files are getting similar renames, such as LoginActivity's etEmail and isPasswordVisible, so this fits a broader naming cleanup. There's no behaviour change to test. At most, a check could confirm that each input reaches the click listener in the same position as before.